The location image scan result screen does not build. It calls a method named `T` on its adapter and reads a `containerLayout` field from its view binding, and neither matches what those classes offer. It should compile again and keep working: show the scanned images, and start a new scan with its loading dialog when tapped.

The fragment fills its list through `adapter.T(locationImages)`, both in `initRecyclerView` and when new `imageData` arrives. The name `T` is unclear and does not match the adapter's data-replacement call, which is `setList`. The `GpsImageFragment` and `HistoryFragment` screens make the same `T` call and need the same fix. The scan tap is wired to `binding.containerLayout`, but the scan result binding exposes only `rootLayout` and the list field, and that list field is being renamed to `recyclerview`. The listener therefore moves to `rootLayout`, which makes the layout bound from `dialogLayout` tappable. I still need to check in the layout that this is the intended scan target. The existing `binding.recyclerview` references then resolve unchanged.

The ordering rule stays as it is. `locationImages` is assigned first, and that same list is handed to the adapter, because the click handler indexes it by adapter position. A test should cover three things. After a refresh, clicking row n opens `locationImages[n]`. Tapping `rootLayout` toggles the loading dialog and calls `loadLocationImageDelay`. New data scrolls the list back to position 0.